In VkSilentAuthHandler, the CompositeDisposable that tracks the silent-auth request subscriptions goes by an unclear name, `qh`. It is created in the non-external branch, passed into subscribeAndHandle and its recursive retry call, and then returned. Readers cannot tell what it holds or why it is checked for disposal. Rename it to something descriptive. Behaviour must not change.

Right now the non-external branch builds a CompositeDisposable called `qh`. It hands it to subscribeAndHandle and returns it as the handle the caller can dispose. Inside subscribeAndHandle the same parameter does two jobs. If it is already disposed, the method only calls callback.onHideLoading() and does not subscribe again. Otherwise the new subscription is added to it, and the retry path passes it along when subscribeAndHandle calls itself. The name says nothing about any of this, so the comments about disposal and late retries are harder to follow than they need to be.

I'll rename it to `disposables`, the usual name for a CompositeDisposable. It needs to change everywhere it appears: the local in the else branch, the argument that branch passes to subscribeAndHandle, the value that branch returns, the subscribeAndHandle parameter, the isDisposed check, the recursive call, and the final argument where the subscription is added. It is a private local and parameter, so nothing outside this file should depend on the name, though the recursive call site needs care so it stays consistent. No logic changes, so no new test is needed. The existing behaviour should still hold: disposing the returned handle stops any further subscription and only hides loading.